When a user edits a video's title while its upload task is still mixing, the app can crash. The mix thread hands the task on and clears its in-memory reference in the middle of the edit. The edit should update the mixing task when one is present and never fail.

Right now, after the edit is written to the database, the code calls isMixing(video.getTaskId()). It then reads the mixing field again, to set the title and confirm flag and to broadcast. As noted above, the mix thread clears mixing when it hands the task on. So the field can become null between the check and the use, and then setTitle throws. It could also point at a different task. I plan to read mixing once into a local, check it for null, compare task ids against that local, and then patch and broadcast the same object.

A lock around the whole block would be heavier. It would also need the mix thread to take the same lock, and that thread still needs a look. If the field is cleared just before the read, the local is null and the code falls through to the isUploading branch. The database row already holds the title, so nothing is lost. The uploading branch reads its field twice in the same way, and it probably has the same race. A test should clear mixing concurrently during the edit and assert that nothing throws.